On the search screen, a result page whose view was dropped while other pages were shown lists its songs twice when the user comes back to it. Going from one source's page to another and back should show each song once, as on the first visit. Duplicates make the results look wrong and throw off paging.

Right now the activity's fragment lifecycle callback, in onFragmentCreated, puts the current query into a BaseSearchFragment's arguments and sets isSearching. The page's view reads that query from its arguments before its loader starts. The arguments outlive the view, though. When the ViewPager drops a page's view and later makes it again, the new view finds the same query and loads once more. The page also searches anew when it is shown. So the same songs arrive twice. The query is meant for the first view only.

I'll add onFragmentViewCreated to the same callback and remove "query" from a BaseSearchFragment's arguments there. That callback runs after the fragment's own view setup, so the first view has already read the query before it goes away. A view made again then loads nothing until its page is shown and searches itself. I could make each fragment clear the key itself, but the activity already owns this handoff, so keeping both halves in one callback is simpler. onFragmentCreated already calls getArguments() without a null check, so arguments are probably always set by the fragment factory. That needs a look, since the new code relies on it too.

Restarting the whole screen can redeliver a loader's cached result. That is a separate path, and it is being handled in BaseSearchFragment's onLoadFinished. A test should open a search, show QQ, then Migu, then QQ again, and check that QQ lists 7 song rows and not a doubled count.